The code that writes the rsb:connector and rsb:operation XML elements gets its attribute escaping from the scripting utilities. Connector descriptions are now meant to be built straight from the JDBC driver's own details: vendor, product name, version, jar file and URL. They should be written without depending on the scripting layer. The XML must stay exactly as it is today: the same attributes, the same escaping, the same jar and library naming and the same lowercased modname. Existing consumers of these descriptors must see no difference.

The connector writer builds the opening rsb:connector element attribute by attribute from a connector info object. The attributes are company, configuration, copyright, description, product, title, version, platforms, jar, an optional library, keywords and url. Every value passes through ScriptUtils.escapeXml. Only url is checked for null first, and a null url becomes an empty string. The operation element is built the same way, with name, shortname and modname escaped. modname is lowercased after escaping.

The problem is the dependency. This is plain string formatting, yet it reaches into the script utilities for one helper. Connector info is now filled in by ConnectionManager.getInfo from DriverInfo and the driver's version numbers, and it travels as a simple ConnectorInfo holder. The descriptor path should rest on the general string helper and not on the scripting support. I plan to call StringUtil.escapeXml at every point where ScriptUtils.escapeXml is called today. Nothing else in the construction changes.

I could instead write a private escaping routine inside this class. That would give a third copy of the same logic, which could drift from the others. I could also keep the ScriptUtils call and only move the data source, but that leaves the coupling I want gone. Calling the shared string helper is the smallest change and keeps one definition of XML escaping.

The important part is that the two escapers behave the same, and I still need to compare them. First, null handling. Company, configuration, copyright, description, product, title, version, platforms and keywords reach escapeXml with no null check. If ScriptUtils turned null into an empty string and StringUtil throws or prints "null", the output changes. Second, the character set. Ampersand, angle brackets and the double quote all matter, because the values go inside double-quoted attributes. Any difference over the apostrophe or control characters needs a decision, not an accident. Third, modname is lowercased after escaping. Named entities are already lowercase, so they survive. If either escaper writes numeric or hex entities, I need to check that lowercasing does not change them in a way a reader would notice.

The jar logic is unchanged, and so are its edge cases. A backslash past the first character means only the file name after the last backslash is kept. A backslash at index 0 or no backslash at all means the whole jarPath is used. The library attribute appears only when platforms contains "NET", case-sensitively, and then jarPath must contain ".jar" or the substring call fails. A null jarPath fails before escaping is ever reached. ConnectionManager sets platforms to "Java", so the library branch is not taken for the driver's own connector, but other callers may still use it. Other places that call ScriptUtils.escapeXml probably need the same switch, and I should check that this file no longer needs its ScriptUtils import.

A test should build a ConnectorInfo and pin the full connector element. The values should hold quotes, ampersands and angle brackets, one field should be left null, and url should be both null and set. It should cover a backslash path such as "C:\lib\x.jar", which yields jar "x.jar" and, with a NET platform, library "x.dll". It should also cover a plain file name. A second test should pin the operation element for a mixed-case modname that contains a special character. A third should check the element built from ConnectionManager.getInfo, so the driver-supplied values come out correctly escaped.